The image view that clears the input on the login, register, password-modify and password-reset screens is bound to a field spelled `imgDelte`. The typo spreads through every activity and its view binding, which makes the code harder to search and read. The field should be called `imgDelete` everywhere, and the screens should behave exactly as they do now.

Each of these activities has a view bound with @BindView(R.id.img_delete) to a field named `imgDelte`. Its `_ViewBinding` class sets that field in the constructor, uses the name in the "field 'imgDelte' and method 'onClick'" (or 'delete') message, and sets the field to null in unbind(). Because the binding class refers to the field by name, renaming it in the activity alone breaks compilation. Every binding class that touches it has to change too: ForgotPasswordModify, RegisterNew, LoginSetPassword, ModifyPassword, LoginPassword and ForgotResetPassword. So do the activities' own uses, such as the setVisibility calls in ModifyPasswordActivity and in ForgotResetPasswordActivity's onTextChanged.

The view id `img_delete` stays the same, so no layouts change. The click wiring stays the same as well: the same onClick or delete method behind the debouncing listener. The string passed to findRequiredView only changes its wording. While in ForgotResetPasswordActivity I'll also rename the vague `isTrue` local to `isPasswordFilled`. Whether the remaining activities use the field still needs a look. A clean build is the real check. After that, a quick manual run should confirm the clear button still shows, hides and clears input on each screen.